Two classes are being moved to packages that better match their role: the capture click listener belongs with debug tooling rather than camera code, and the game item model belongs with chat item types. This file still imports them from their old packages and has to compile against the new layout.

This file imports CaptureClickListener from app.camera and GameItem from app.game.model. The move relocates CaptureClickListener under app.debug, which suggests it is a debugging hook rather than a camera feature. It also puts GameItem under app.chat.item, next to the other chat list item types. Once the classes live in their new packages, the old imports no longer resolve. The simplest fix is to repoint the two import statements. Nothing in the file's usages needs to change, because the simple class names stay the same. I prefer this to leaving aliases or typealiases in the old packages, since that would keep the misleading locations alive.

Other files that import either class probably need the same update, and I still need to check them across the project. I also need to confirm there is no name clash with another GameItem in app.chat. The test that matters is that the project compiles and the chat list still renders game items. If CaptureClickListener is used, its debug capture behavior should still fire on click.